Prototype files and their documentation files are currently written using whatever the platform's default charset is. On systems whose default is UTF-8, or anything other than the expected Latin encoding, accented characters in prototype names, comments and documentation come out in a different byte encoding than the rest of the tooling expects. Reloading or sharing those files across machines then garbles the text. Prototype and documentation files should always be written in ISO-8859-15, whatever the host's locale, so that files stay portable and accents survive a round trip.

Every place in QPrototype that saves a prototype builds a plain FileWriter and wraps it in IndentWriter or IndentWriterForDoc. This happens in the modified-file save, in the path that writes both protoFileFile and docFileFile, and in the later method that writes the doc and then the proto. A FileWriter built from just a File uses the JVM's default charset, so the bytes on disk depend on the machine's locale. That is the root cause of the inconsistency. QCmdCreatePrototype has the same pattern when it first creates a prototype and its doc, so it needs the same treatment or newly created files would still differ.

I'll keep the FileWriter and pass it an explicit charset, Charset.forName("ISO-8859-15"). That is a small, local edit, and the IndentWriter wrappers keep their current signatures. Another option is swapping in OutputStreamWriter over a FileOutputStream, but that adds more noise. The FileWriter(File, Charset) constructor needs Java 11 or later, so the build's target level should be checked. ISO-8859-15 is probably the encoding the XML declarations or the readers assume, and that still needs a look. If the header says something else, the reading side has to match. Characters outside Latin-9 can't be encoded and will be replaced on write. That is acceptable for this content but worth knowing.

A test should save a prototype whose name and doc text contain characters like é and €. It should then assert that the file bytes are the ISO-8859-15 encodings, independent of the default charset, and that reloading restores the same strings.